The Twitter feed card, along with the celebration and most-recognized post cards, uses numbered field names such as binder4, userImage2 and userName2. These names say nothing about what the fields hold. A reader has to trace each one back to its declaration to tell the Twitter profile image and name views apart from the shared ones in the comment view holder. The fields should be renamed after what they represent: the Twitter-specific image and name views, and the card-specific binder. Behaviour must stay exactly the same.

In the Twitter feed component, the private field binder4 holds a TwitterBinder. bindViewHolder calls super.bindViewHolder first and then calls binder4.bindViewHolder with the cast TwitterViewHolder. Inside TwitterViewHolder, userImage2 and userName2 are the Twitter-specific avatar and name views, looked up from view_feed_twitter_user_image and view_feed_twitter_user_name in bindViews. TwitterBinder's helpers (setPlaceholderImage, loadProfileImage, setNameText) reach those fields through the holder. The "2" suffix probably exists to keep them distinct from similarly named views in the CommentViewHolder base. The "4" on the binder is unclear and tells the reader nothing.

What I need is clarity, not a fix. The suffixes carry no meaning. Someone reading loadProfileImage cannot tell whether userImage2 is the poster's avatar or the tweet author's without checking the lookup. I'll rename userImage2 to twitterUserImage, userName2 to twitterUserName and binder4 to twitterBinder. The "twitter" prefix keeps the names from clashing with the base class fields, which is presumably why the suffixes were there in the first place, and it also states what each field is for. The same cleanup applies to the sibling cards: binder5 in CelebrationPostCard becomes celebrationBinder, and binder6 in MostRecognizedPostCard becomes mostRecognizedBinder. That way all three components follow one convention.

I considered other approaches. I could drop the prefix and reuse plain names like userImage. That risks hiding a base class field of the same name, or at least confusing readers, so I'm rejecting it. I could also fold the binder's work into bindViewHolder directly. That would be a structural change beyond a rename, and the separate binder object is deliberate. The comment about field initializers notes that this binder is null while the superclass constructor runs, so moving code around could change initialization order. A pure rename keeps the field initializer exactly where it is, and that timing stays the same.

Edge cases are few because this is a rename of private fields. TwitterViewHolder's fields are private, but the inner TwitterBinder class still reaches them through the holder, and nested-class access rules allow that. Every such access has to be updated in the same pass: the three helper methods, the bindViews assignments, and the setMovementMethod and setFocusableAndAccessible calls on the name view. Missing one is a compile error, not a silent bug, so the compiler enforces completeness. I should still search the project for any reflection or string-based references to these field names. I don't expect any, but it is worth a quick check.

Alongside the Twitter file, the celebration and most-recognized cards need their binder fields and call sites in bindViewHolder renamed. Nothing else should have to change. The layout IDs, the order of super binding followed by card-specific binding, and the cast types all stay as they are.

For testing, there is no new behaviour to pin down, so the existing feed tests should pass unchanged. If there is a test that binds a TwitterViewHolder, it should confirm that the name text and profile image are still set after binding. For the celebration and most-recognized cards, the same check applies: binding still reaches their binders after the super binding.